API-level gates across the app compare Build.VERSION.SDK_INT against a bare literal 21. A reader has to know that this means Lollipop, and the comparisons are easy to mistype. Each version check should name the platform release it means, and the behaviour should stay exactly the same.

In ProtectObjectFragment, two checks use SDK_INT >= 21. The first forces the selection to "wifi" and disables the mobile and both options. The second makes object_lollipop_alert_message visible. The view ID already talks about Lollipop, but the code says 21, so a reader has to translate between them. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, whose value is 21. The boundary stays exactly where it was: >= stays >= and < stays <. Only the magic number goes away. A shared helper like isLollipopOrLater would be another choice, but the platform constant is standard and needs no new code.

The same literal also appears elsewhere, so I should update all of those sites together to keep them consistent. That covers the mobile-data restore in AuthorizationHandler, the caching branch in AuthorizationActivity, and the service and method-name selection in WifiState. I'll still need to search for any other bare 21 used in version checks. A test should confirm the same result on both sides of the boundary, at API 20 and API 21. It should cover the forced wifi selection and the disabled options, the alert being visible, and the reflective method names.